On the chapter detail screen, deleting a chapter shows a "delete success" message, but the screen is never told the chapter is gone. The old title and content stay up, and the publish and delete buttons remain, so the user can try to act on a chapter that no longer exists. Once the server confirms a delete, the screen should switch to its deleted state. The chapter detail presenter should also follow the same base-presenter conventions as the other knowledge presenters, so it builds and behaves like they do.

The chapter detail presenter talks to its view through `rootView`, reads strings through `mApplication`, and registers subscriptions with `addSubscrip`. The neighbouring knowledge presenters use a different set of names: `KownledgeDetailContanerPresenter` uses `mRootView`, `mContext` and `addSubscrebe`, and `ChapterListPresenter` uses `mRootView` and `addSubscrebe`. The chapter list presenter gets these from `AppBasePresenter`. This presenter probably extends the same base, so its names do not line up with what that base provides. I am going to rename every use throughout the class to the base's members. Every method is affected: delete, `getKownOrder`, publish, the share callbacks, `updOrderChapterRead` and `updateCurrentChapter`. The logic inside each stays as it is.

The visible bug is in `deleteChapter`. `onSuccess` only shows the `delete_success` snack. The class already has a private `notifyChapterDeleted` helper that calls the view's `chapterHasBeDeleted`, but nothing calls it, and the comment on `onSuccess` says as much. The fragment's `chapterHasBeDeleted` replaces the content with the deleted-chapter string and hides the publish and delete buttons. That is exactly the state the screen should reach after a delete. The fix is to call the helper after the success message and update the comment to match.

Another option would be to post an EventBus event, the same way publish posts `event_update_chapter_list`. But the helper and the view method already exist for this purpose, and the detail screen is the one that needs to change right now. Whether the chapter list should also drop the deleted entry still needs a look. The helper's comment talks about notifying the list, yet it only reaches this view. I will not invent an event name here.

Some edge cases need care. Only the success path notifies the view. `onFailure` still shows the server message and `onException` still shows `err_net_not_work`, and in both cases the chapter stays on screen, which is correct because nothing was deleted. The share code casts the view to `Fragment` before taking its activity. The contract says the view is implemented by a Fragment, and `ChapterDetailFragment` is one, so the cast holds for that implementation. `UmengSharePolicyImpl` will now be built from `mContext` instead of `mApplication`. I should confirm that this context is suitable for creating the share policy.

Nothing else in this file needs to change for the fix. The `getKownOrder` early return for authors stays. So does its rule of reporting null for exception, failure or an empty list, and its use of only the first order. `updateCurrentChapter` keeps its own io/main-thread schedulers and still passes exceptions straight to `onResponseError`. Still to check: that the base presenter really exposes `mContext`, and that no other code in the module still calls the old subscription method name.

For tests, I would use a mocked view and repository. A successful delete should produce `showSnackSuccessMessage` with `delete_success` followed by exactly one `chapterHasBeDeleted` call. A failed delete should show the server message, and an exception should show `err_net_not_work`, with no `chapterHasBeDeleted` call in either case. It is also worth checking that `getKownOrder` makes no request when `isAuthor` is true, and that it reports null to the view when the order list comes back empty.